When the background color preference has never been set, the color picker opens on an almost fully transparent black. That nearly invisible swatch is a poor starting point to adjust from. The picker should instead open on a clearly visible semi-transparent black, so an unset background color is easy to see and tweak.

The click handler picks a preference key by view id. It uses "caption_color" for R.id.captionColor and "color" otherwise. It also picks a fallback for when the key is missing: Color.WHITE for the caption and 0x14000000 for the background. That fallback is handed to AmbilWarnaDefaultDialog through prefs.getInt(key, fallback). The comment says clearing removes the key and shows the fallback, so the background fallback is both what the dialog opens on and what the swatch shows after a clear. An alpha of 0x14 is barely visible, which is the whole complaint.

I only need to raise the background fallback to 0x7f000000, black at about half alpha. The caption fallback stays Color.WHITE. Nothing else in this handler changes. Other places that read "color" with their own default probably need a look so the default matches everywhere. A test should check that with "color" unset, the dialog starts at 0x7f000000, and that after clearing, the colorBox drawable shows that same value.